In the timed-SMS screen, the contact-picking code builds summary strings that nothing ever reads. The same dead debug leftovers sit in several other classes. They clutter the logic and cost small allocations on every contact. Remove them without changing behaviour.

In OnTimerSendMSActivity, the contact-cursor handler builds a local `key` three times. First it joins name, HAS_PHONE_NUMBER and the contact id. It then overwrites that with the phone-cursor count, and finally with name plus number. None of these values is logged or passed on, so they are probably debugging residue. Whether the number gets appended to `recipient` depends only on `number`, so deleting `key` changes nothing. The one catch is that `phones.getCount()` is called only to build the string. I need to make sure `phones.close()` still runs in the same place once that call is gone.

The same pattern shows up elsewhere, and I'll clean it up together. There are unused `summary`, `cntSummary` and `key` strings, along with an unused `update_time` read and `rowId` in FavMessageDao. StatePanel has a StringBuilder whose result is thrown away. Where a temporary exists only to be returned, I return the expression directly. No test can observe the difference. The existing flows are what to check: selected contacts still come out joined by ";", and favourite lookups still return null when nothing is found.